On the bookshelf, a feed ad that promotes an app download starts acting as soon as the user taps it, with no confirmation step. Tapping such an ad should first show a download confirmation dialog, and the download should go ahead only after the user presses the download button in that dialog. This matters because users should not set off a download by accident, and the ad SDK supports a confirmation flow for exactly this case. The behaviour should be covered by a test that taps a shelf download ad and checks the dialog appears and closes after confirming.

Today `FeedListNativeAdLoader` sets up video config and cache support in its constructor, but it never turns on the SDK's download-dialog support. So when a feed ad is an app-download ad, nothing tells the SDK to put a confirmation dialog in front of the download. The shelf's left-image ad (`BookShelfLeftImgAd`) is one of the placements that loads through this path. The fix on the production side is a single `setSupportDownloadDialog(true)` call next to the other setters in the loader's constructor.

I turn it on in the constructor, not per call site, because every feed ad built through this loader should act the same way, and the constructor already holds the other always-on settings. One thing still needs a look: whether any caller depends on downloads starting straight away. It probably does not, because the flag only affects ads that are downloads. The rest of the dialog wiring in the SDK layer, meaning `DownloadConfirmDialog` and its `stt_sdkbtn_down` button, also has to be in place, and that lives outside this test file.

For the test, the existing test that attaches a `BookShelfLeftImgAd` to a shelf already builds an inline `LoadListener` that only records the loaded view. I need the same setup again, so I pull it out into a small helper, `shelfAd(shelf)`. It returns a one-element array that the listener fills, and the existing test then uses the helper in place of its own copy. The new test sets the ad slot "dl-43" to map to "app-43". It serves list 43 with an "aidichuanyin" ad and waits until the view has loaded and the shelf has exactly one child. It then clicks `book_shelf_ad_left_img_cover`.

Waiting for `shelf.getChildCount() == 1` as well as the loaded view is deliberate. The click should only happen once the ad is actually attached, so the test does not race the render. After the click I take `ShadowDialog.getLatestDialog()` and assert two things: that it is a `DownloadConfirmDialog`, and that it is showing. Checking the type matters, because some other dialog could pass a plain "a dialog is showing" check.

Finally the test presses the dialog's download button and asserts the dialog is no longer showing. That pins the whole round trip: tapping a download ad shows the confirmation, and confirming closes it, rather than leaving it stuck on screen. I leave the existing own-ad click test's assertions as they are; only its setup moves into the helper.